The list-preference dialog code uses cryptic member names (`p0`, `Q`, `Z`, `a0`, `V`, `U`, `W`) and magic values such as `-1`. That makes row selection and dialog closing hard to follow. It should read in plain terms while keeping exactly the same behaviour.

Today, when a row is tapped, `ListOptionClickListener` stores the row in `fragment.selectedIndex`. It then writes `-1` straight into the fragment's unclear `p0` field. It dismisses the dialog when `dismissOnClick` is set or `preference.Q` is null. I read `-1` as `DialogInterface.BUTTON_POSITIVE` and `p0` as the fragment's record of which button closed the dialog. That record is probably what makes `onDialogClosed` get a positive result and store `getEntryValues()[index]`. Instead of writing the field, I call `fragment.onClick(dialog, DialogInterface.BUTTON_POSITIVE)`, which keeps that bookkeeping inside the fragment. I also check `preference.getPositiveButtonText()` for the no-button case.

I still need to confirm that the base fragment's `onClick` only records the button and does not dismiss or close the dialog itself. Otherwise the "stay open without dismiss-on-click" path would break. The renamed members in the fragment and preference classes (`onDialogClosed`, `onPrepareDialogBuilder`, `getPreference`, `getEntries`, `dismissOnClickMode`, `ThemedDropDownAdapter`) have to match across files. Tests should cover four things:
- A tap with dismiss-on-click off and positive text present keeps the dialog open.
- A tap with positive text null dismisses it.
- A tap with dismiss-on-click on dismisses it.
- After closing, the chosen entry value is stored and the change listener is called.